The config loader and its helpers have names that do not match what they do, and they make the code hard to read. The private helper that decrypts the encrypted m* values is called as if it unzipped them. The float-window location variable and its shared setter are misspelled "Lacation", and elsewhere the registration type is spelled "resister". I want these names corrected so they describe what the code does. Loading must behave exactly as it does now: the same decrypted values, the same blank handling, the same stored keys and the same defaults.

Right now the loader reads the properties and passes mAppId, mAppKey, mPayId, mPayKey and mRefer through a private helper named unzip. Each of these becomes "" when the property is blank. That helper does no decompression. It returns CipherUtils.decrypt(secret, ...) with a fixed key string, and its own Javadoc already says it decrypts a config value. Its comment in the loader says the values "are decrypted through unzip", which shows that the name needed explaining. Later the method reads sdkFloatWindowLocation into a local named sdkFloatWindowLacation. It defaults that local to "0" when it is empty, then passes it to ThirdSDKCommonDataConfig.setSdkFloatWindowLacation and to sdkInfo.setSdkFloatWindowLocation. The property key and the sdkInfo setter are spelled correctly, so the typo sits only on the local and on the shared setter.

The fix is to rename the helper to decrypt, fix the comment so it matches, and spell the local and the shared setter as "Location". I am choosing renames over a more elaborate approach, such as keeping the old setter as a deprecated alias. This code probably ships as a single SDK, and its callers are probably inside the project. A second name for the same operation would keep the typo around. I still need to search for any other callers of setSdkFloatWindowLacation before I remove it, because a missed one would break the build.

The same pass covers the other naming slips that travel with this work. These are resisterType in the user data config and the user info model, with its getter and setter. Both get renamed to registerType, and LoginManager updates its calls to match. A few anonymous callbacks have single-letter parameters: onTick(long l), onSuccess(Bundle bundle, String s) and onFailed(int i, String s). These get descriptive names such as millisUntilFinished, data, msg and code. The countdown comment's example of 42999 ms becoming "42 S" should be reworded around the new parameter name. The local named format in the copyright text becomes year. None of these are public keys or wire formats. The "reg_type" JSON field that LoginManager reads stays the same, and so does the "3" visitor check.

For edge cases, all that matters is that behaviour stays exactly the same. The blank check still runs before decryption, so an empty property still yields "" and never reaches CipherUtils. An empty float-window location still falls back to "0". The shared setter still writes through putString under ConstantKeys.SDK_FLOAT_WINDOW_LOCATION, so stored preferences keep their key and existing installs read the same value. The registerType field is plain in-memory state, reset to "" in the same clear routine as before. Renaming it changes no persisted format, unless the user info is serialized by field name somewhere. AccountStorage.saveVisitorUser is worth checking for that, because a reflective serializer would store the field under its new name.

Anything else that references the old identifiers has to move together. That includes other dialogs or managers that read ThirdSDKUserDataConfig.resisterType, anything that calls getResisterType or setResisterType, and any call to the misspelled setter. A full build, plus a text search for "resister" and "Lacation", should show whether any remain.

A test should load a known config and check that the decrypted m* values match what the loader produced before the rename. It should check that blank m* properties come out as "". It should check that a missing float-window location is stored as "0" under the same preference key. On the login side, it should check that a reg_type of "3" still marks the user as a visitor, and that the value is copied into the shared user data.